In the payment approval list, the selected-student count and the summed disbursed amount should always reflect the same selection. Right now the total is computed from a second, separate read of the selection, which is redundant and risks the two figures drifting apart.

When the selection changes, the click handler sets txt_total_sel_student from `selected.size()`. It then calls `getSelectedIds()` again into a local `selected1` and loops over that to sum `getDisbursedAmount()` for each entry whose value is true. `getSelectedIds()` probably returns the same map, but I would rather not rely on that. The count and the total should come from one object, so I'll drop `selected1` and iterate `selected` directly. This keeps the label and the sum tied to a single source and removes a pointless extra lookup.

The parsing stays as it is. Empty or "null" amounts count as 0.0, and anything else goes through `Double.parseDouble`. The existing comment still applies: keys index straight into `galtenixPaymentApprovalLists`, so the map is only valid while the list keeps its order and size. `GaltenixPendingForApprovalAdapter` has the same duplicate `selected2` pattern and gets the same change.

A test should select several rows, including some with empty or "null" amounts, and check that the count label matches the number of selected rows. It should also check that the total equals the sum of the parseable amounts.